The device detail screen gets into bad states in a few places. After editing device info, "修改成功" is shown even when the server rejects the edit. Opening the screen, or reverting a failed voice-control change, sets the switch in a way that can fire its listener and send another request. An empty response body from the status or delete calls crashes the screen. Deleting before the detail has loaded leaves the loading spinner stuck. The screen should report the real outcome, never crash on an empty reply, and never leave the spinner running.

Several handlers in DeviceDetailInfoActivity trust the network result too much. The editDeviceInfo onSuccess callback always shows "修改成功", but a response can arrive with a non-200 code and an error message. I'll check response.getCode() against 200 and otherwise show response.getMsg(), so a server-side rejection reaches the user.

The voice control switch is driven by setChecked both when I fill the view from data.getVoiceControl() and when I revert after a failed set. setChecked probably triggers the change listener, so just displaying the screen, or rolling back a failure, can issue a new voice-control request and loop on errors. The status switch path already reverts "without an event", and the switch offers setCheckedImmediatelyNoEvent. Using that in both voice-control places keeps the UI in sync without side effects. I'm not moving the listener attach/detach around, because the no-event setter already exists and matches the pattern used nearby.

Retrofit's response.body() is null on non-2xx HTTP codes. Both the status callback and the delete callback dereference it directly. For status I'll treat a null body like a non-200 code, so the existing revert branch runs. For delete I'll show "删除设备出错" and return after dismissLoading. The delete method also returns early when deviceDetailModel is null, but the loading indicator was already shown, so that branch needs its own dismissLoading.

Tests should cover these cases. An edit response with code ≠ 200 should show its msg. Binding data with VoiceControl 1 or 0 should not invoke the switch listener. A failed voice set should restore the previous state without a new request. A null body on status should revert the switch, and on delete should show the error toast without crashing. Tapping delete before the detail loads should clear the spinner.